Subscribers who already own a premium plan cannot switch to another one. On the premium screen, every plan becomes unavailable as soon as any subscription is owned, so a one-month subscriber has no way to move to the three-month plan, or the other way round. Users should be able to change plans from that screen. Each plan they do not own should offer a change. The plan they hold should be marked as current and should not be tappable. Choosing a new plan should replace the existing subscription rather than add a second one alongside it.

Right now `canPurchase` maps `ownedSku` to `d != null && owned == null`. Any owned subscription therefore disables every tile, including the plans the user does not have. `purchase` builds `BillingFlowParams` from the sku details alone. Even if a tile were enabled, the store would see a fresh purchase rather than a replacement, and the user could end up paying for two plans at once. The purchase-processing loop already works out which known sku is owned and records it in `ownedSku`. It sees the `purchaseToken` there but only uses it for acknowledging.

The fix has two parts. First, `canPurchase` should compare the owned sku against the tile's own sku (`owned != sku`), so only the held plan is disabled. Second, the repository needs the owned purchase's token. I'll keep it in a plain nullable field set in the same loop that sets `owned`. It isn't observed by the UI, so it doesn't need to be LiveData. In `purchase`, when a token is known, I attach `SubscriptionUpdateParams` with `setOldSkuPurchaseToken` so the store treats the purchase as a plan change. When no token is known, the flow stays an ordinary purchase. I'm not setting a proration mode, so the library default applies. `ownedSku` stays unset until the store answers, so the mapped value probably doesn't emit before then and tiles stay disabled in the meantime.

The tile layout or adapter probably needs to show a "change" label on purchasable tiles when a plan is owned, and a "current" label on the owned tile. The test should seed details for two plans and mark one as owned. It should then check that the other tile shows the change label and its card is clickable, while the owned tile shows the current label and its card is not clickable.